Users can keep their own layout of the invoice screen, for instance one that adds the "Rede crediteren" (reason for crediting) field. Billing does not honour such a layout today. When a user credits a historic invoice through a copy, the reason is never asked, so the credit note is saved without one.

A user's own screen settings should follow them into every billing session they log in to, and be kept in billing's database. The invoice screen should then show their layout. Crediting a historic invoice should then ask for the reason and store it on the new concept invoice.

Today the login adapter's openSession closes any old AS400 connection, gets or creates the FAK session bean and fills it with the user's code, usage group and so on. It never tells the ESP session where the user's own settings live. Screens that look up a per-user layout through ESPSessionContext's settings store therefore have nothing tied to this user or to billing's database. My guess is that they fall back to the default layout. That default has no reason field, so the credit flow never asks for a reason.

The fix belongs where the session is opened. At the very start of openSession I set the session's settings store to a UserSettings for BillingApplication.APPLICATION_NAME and the login code. I put it at the start because everything after it in that method, and every screen opened later, should see the user's store. I considered setting the store per screen or only in the test browser. I rejected both: a per-screen store duplicates the choice of store in many places, and a test-only store would hide the fact that real logins lack it. openSession is the one place where the login turns a user into a session, and its comment should say that the user's own settings are kept in billing's database.

One thing to check is whether the test's BillingBrowser("JANSEN") really goes through openSession. I expect it does, since it is the login path. If it does, ESPSessionContext.getSettingsStore() in the test returns the store that the login set for JANSEN. A related point: the session context probably keeps the store per thread or per session. Setting it on each openSession means that a second login in the same context replaces the first user's store instead of leaking into it. That still needs a look in ESPSessionContext.

Next, the test. It should build the user's layout from ScreenHelper.getFactuurDetailScreenLayout() by inserting a fktRedeCrediteren field at the start of $tab1. It then stores that layout under "conceptfacturen", "VS", "Met reden", "1", which is the key I expect the invoice screen to read for the default screen the login opens. Because the store writes to the real settings table, the test must remove that key in a finally block. Otherwise the layout leaks into other tests on the same user.

The data has to be real enough for the flow to run. It needs a RedeCrediteren row with code FOU for usage group #G1. It also needs a historic invoice header in administration 100 with reference "Huur oktober". Its e-mail date and time fields must be set explicitly to the zero values, or the create probably fails on null columns.

The flow in the test starts a new invoice and chooses "H" under "Kopiëren vanuit". It then finds the select whose first option is "J" by a regex on the HTML, because its id is generated, and switches it to J for crediting. Next it picks the "Huur oktober" row and fills "Rede crediteren" with FOU. Finally it saves as "Creditnota oktober". The assertion that pins the behaviour down is that the saved concept invoice's getFktRedeCrediteren(), trimmed, equals "FOU". That proves the layout came from the user's store and that the reason reached the database.